The auto-scrolling carousel has two problems. After a touch gesture that a child view consumes, or that gets cancelled, auto-scroll sometimes never resumes. When the carousel wraps around its duplicated items to loop forward, it visibly snaps because the partial scroll position is lost. Auto-scroll should reliably restart after any finished gesture, and the loop should be seamless with no jump.

Today onInterceptTouchEvent calls stopAutoScroll on ACTION_DOWN. Auto-scroll is restarted only in onTouchEvent, and only on ACTION_UP. If a child handles the gesture, the UP may reach only the intercept path and never onTouchEvent. If the parent takes over, the gesture ends with ACTION_CANCEL. In both cases the timer stays stopped. I'll restart on UP or CANCEL in the intercept path too, and treat CANCEL like UP in onTouchEvent. When the RecyclerView handles the gesture itself, both paths may see the event, so startAutoScroll probably gets called twice. That needs a check that it is idempotent and doesn't stack callbacks.

For the wrap, the branch where currentFirstPosition % originalItemCount == 1 calls scrollToPosition(1). That aligns item 1 to the start and drops the fractional offset, which causes the visible snap. The position-0 branch already keeps the pixel offset with scrollToPositionWithOffset. Here I'll read the current first view's decorated left minus the left padding and pass that as the offset for position 1. If findViewByPosition returns null, I fall back to 0. Tests should cover resumption after a cancelled gesture and a wrap that keeps the same on-screen offset.